Screen transitions across the battle screens are written with a throwaway local: a Screen variable is fetched from the game, then passed to changeState. This adds noise and needs a Screen import in every file. Each transition should read as one direct call, keeping behaviour the same.

In HeroAttachScreen, dismissSelection checks whether the pressed widget is viewHeroButton. If it is, it stores game.getHeroMenuScreen() in a local Screen and passes that to changeState. Otherwise it calls popState(true). The local is used once and has no other purpose, and it is the only reason this file imports game.engine.screen.Screen. The same pattern runs through ArmyMenu, HireScreen, NewHeroNotice, RetreatScreen, EndTurnScreen and the other battle screens, so I'm cleaning them up together.

I'll pass the getter result straight to changeState and then drop the Screen import once nothing else in the file names the type. I need to check each file for other uses of Screen before deleting its import. CampaignAchievementScreen has a local like this but no import shown to remove, so its import needs a look. There is no edge case in evaluation order, because the getter still runs just before changeState. A test only needs to confirm that each button still leads to the same screen and that the else branch still pops state.